The tests open the settings screens (speaker settings, SMS settings, text-to-speech) by building those activities directly. They never check that the main caller-name screen's buttons actually lead there. If a button's click handler or target changed, every test would still pass. The tests should reach each screen the way a user does, by tapping its button on the main screen.

Right now `settingsScreenShowsAndStoresTheSpeakerKeys` builds `UserSettingActivity` on its own with `Robolectric.buildActivity(...).setup()`. Nothing ties that screen to the main `CallerNameSpkActivity`. The `@Before` method already builds the main screen to start `Myservice`, but only as a local variable. I'll promote it to a field, `screen`, so the test can reuse it. The test then clicks `R.id.cns7`, takes the intent from `shadowOf(screen).getNextStartedActivity()`, and builds `UserSettingActivity` from that intent. If the button starts the wrong activity or nothing at all, the build or the stored-default assertions should fail.

Reusing the activity from setup costs less than building a second one. It also matches the real flow, where the service is already running. The setup consumes the started service with `getNextStartedService`, so it probably does not touch the started-activity queue, but I should confirm nothing else is queued before the click. The SMS and text-to-speech tests need the same treatment, through `cns8` and `cns9`. In the SMS test I clear earlier started activities first so that a stale intent isn't picked up. The assertions on stored defaults stay as they are.